Several local variable names in the plugin's config loading are misleading. In the option-loading loop each enum value is called `lang`, as if these were language messages. The loaded YAML is called `fileToReplace`, though nothing gets replaced. A reader has to stop and work out what each name means. They should read naturally, and behaviour must stay exactly the same.

Right now `load()` walks every `Config` value. For each one whose location is missing from the file, it sets the default and logs two SEVERE lines. The loop variable is named `lang`, which is probably left over from a language-messages enum. In `loadConfiguration` the `YamlConfiguration` is named `fileToReplace` even though it is just loaded from the file and returned. I'm renaming these to `option` and `configuration`. Nothing else changes: the null check on `getString`, the defaults written back, the log message text and the swallowed IOException/InvalidConfigurationException all stay as they are.

The same cleanup covers a few other files with similarly cryptic locals. In `Main` these are the `sa`, `s`, `r` and `strings` names. In `BetterGiant` it is `s1`. Each is renamed only where it is local, so no public signature or config key moves. A test would just confirm that a config with a missing key still gets the default filled in and still produces the same two log lines.